This activity's in-app update check is written against classes from a package named `update`, and the methods it calls (`getAvailability`, `isTypeAllowed`, `getUpdateInfo`) don't match the Google Play in-app update library. The web activity is moving to that library too. The check should use the real Play Core app update API so the code builds and users are still offered updates when one is available.

Right now the activity builds an `UpdateManager` from `UpdateManagerFactory.create(this.context)` and calls `getUpdateInfo()`. On success it passes the info to `startUpdateFlow`. That method starts the flow only when `getAvailability()` equals 2 and `isTypeAllowed(1)` holds. It's unclear where the `update` package comes from. Its method names differ from Play Core's `AppUpdateManager`, `AppUpdateInfo` and `AppUpdateManagerFactory`, which expose `getAppUpdateInfo()`, `updateAvailability()` and `isUpdateTypeAllowed(int)`. The sibling activity is switching to those exact Play Core types, so I'll do the same here rather than keep a separate wrapper package alive.

I'll keep the literals 2 and 1. In Play Core they probably mean update-available and the immediate update type. Named constants would read better, but keeping the literals leaves the conditions exactly as they are now. Only the success listener is handled, and that stays as it is. I still need to check that the call inside `startUpdateFlow`'s try block fits `AppUpdateManager`'s start-flow signature, and that the Play Core dependency is declared in the build. A test should pin down that the flow starts only when availability is 2 and type 1 is allowed, and that it does nothing in every other case.